Each call to createLocationRequest builds and connects a fresh location API client but only drops the reference to the old one, leaving it connected. Its connection callbacks may still fire on this helper, and its resources stay held. Repeated calls should leave exactly one live client.

Right now createLocationRequest sets apiClient to null and then assigns a newly built LocationApiClient. That client registers this helper as both its connection callbacks and its failure listener, and it is connected immediately. Nulling the field does not end the earlier connection. Every extra call therefore leaves behind a client that stays connected and can still call onConnected or the failure handler on this object. That probably causes duplicate settings checks or location updates. Since it runs per activity, it also probably keeps the activity alive longer than it should.

The fix is to disconnect the existing client before replacing it, with a null check for the first call. I don't want to reuse the old client, because it may be bound to a different Activity than the one passed in now. I still need to check whether any location updates requested through the old client should be removed before it disconnects. I also need to check the other lifecycle code that disconnects apiClient. A test should call createLocationRequest twice and verify that the first client gets disconnect and that only the second stays connected.